Tidy up two spots in the headline-release screen that carry leftover clutter. The camera-result handling keeps a pointless temporary variable for the photo path. The list-to-JSON conversion also fills a String array that nothing ever reads. Behavior should stay exactly the same; the code should just be easier to read.

In onActivityResult, the CAPTURE_IMAGE branch stores captureManager.getCurrentPhotoPath() in a local `s` and then adds `s` to photoLocalPath. The temporary adds nothing, so I can pass the call result straight to photoLocalPath.add. Evaluation order and the RESULT_OK guard stay the same.

list2Array allocates `results`, a String array sized to the list, and writes every element into it while also putting each element into the JSONArray. Only the JSONArray is returned, so the array is dead work and one extra allocation per call. I'll drop the array and its assignment and leave the loop that puts each string into the JSONArray as it is. An empty list still yields an empty JSONArray, which matches the doc comment. Because the method is public and its signature is unchanged, callers need no edits. A test should check that the output order and contents match the input, including an empty list, and that a captured photo's path still lands in photoLocalPath.